The edit-profile screen uses the bare number 6 as the IME action for the name, handle and bio fields, and compares against that same number when an editor action comes in. A reader has to trust a comment to know that 6 means "Done", and the two uses could drift apart without anyone noticing. Please make the code say "Done" by name in both places, with no change in behaviour.

Right now the setup code calls setImeOptions(6) on nameInput, handleInput and bioInput, with a comment explaining that 6 is the Done action. onEditorAction checks actionId == 6 and, when it matches, calls disableEditing() and returns false, so the default Done handling still runs once focus is off. The behaviour is fine. The trouble is that the meaning lives only in a comment, and the setter and the check are linked only by a repeated literal. I'll use the framework constant EditorInfo.IME_ACTION_DONE in both places and add the android.view.inputmethod.EditorInfo import. I won't add a local constant in this class, since the platform already names the value and a private alias would just add one more indirection. The comment in setup can be cut down to a note that Done is matched in onEditorAction, since the name now carries the meaning.

The constant has the same value, so nothing the keyboard or the listener sees changes. The return value of false and the call to disableEditing() stay exactly as they are. Other actions, such as Next or a null-event Enter, still fall through as before. A test should fire onEditorAction with IME_ACTION_DONE on each of the three inputs and assert that editing is disabled and the method returns false. It should also check that some other action id leaves editing alone.